In an update collection, when I save a parcel to the request, then merge another parcel into it and save again, the finished request should keep one geometry with the merged shape. Today the second save does not correctly replace the first saved geometry. Duplicate or stale geometry corrupts the submitted request.

When a request geometry is inserted, WorkflowTool writes the new id back only into the matching entry in workflowRequest.getWorkflowRequestGeometries(). The working copy, currentWorkflowRequestGeometry, keeps no id. The next edit (a merge, then attribute editing and saving) writes that working copy back over the entry. So the id is lost, and the second save takes the insert path again instead of updating. The fix is to also give the id to currentWorkflowRequestGeometry when it equals the geometry just inserted. Doing it at the same point where the list entry gets the id keeps the two in sync, and it still happens only when the insert succeeds (id > -1).

The test opens an update collection and taps a parcel. It edits attributes, saves the item, merges B, and edits and saves again. It then finalizes and asserts exactly one geometry in the WorkflowItemEdicao, parsed in 3857 with an area of 20000 ± 1. That pins down both "no duplicate" and "updated to the merged shape".